Livebox requests across the app set their scheduling priority with bare numbers, 2 for urgent first fetches and 8 for background refreshes of values we already hold. Readers have to guess what each number means, and the values can drift apart between callers. Every call site, TrafficMonitor included, should state the priority by name, and each request should keep exactly the same priority it has today.

In TrafficMonitor, getLiveboxTechnicalInfo always sets priority 2 on the technical-information request. The device traffic history request and the internet-and-TV traffic history request set 2 only while firstInitDone is false, so after the first delivery they keep whatever default the request carries. The same literal 2 appears in EventManagerWrapperImpl, FamilyService and DeviceDetection. WifiRequester and ServicesStatusRequester also use 8 when a monitored value already exists. Nothing says what these numbers mean beyond nearby comments. The request interface, ILiveboxRequest, is the natural place for named values, LIVEBOX_REQUEST_HIGH_PRIORITY for 2 and LIVEBOX_REQUEST_LOW_PRIORITY for 8, so every caller refers to one definition. A per-class constant would leave the duplication in place.

This is a pure rename. The constants must equal the current numbers, and the firstInitDone guards stay as they are. I still need to check whether the constants already exist on ILiveboxRequest or must be added there. I should also check that the Kotlin property assignment (request?.priority) and the setPriority calls both accept them. Comments that still say "Priority 2" or "priority 8" could be reworded, but they stay accurate. A test should check that both constants hold their numeric values. It should also check that a traffic request built before firstInitDone gets the high priority, and one built after keeps the default.